The main screen only ever shows home, and there is no way to reach the radios or podcasts screens. The tabs along the top should open radios and podcasts and bring the user back to home. Back from either screen should return to home, and tapping the same tab twice should not pile up copies of that screen.

Today MainActivity's onCreate only sets the activity_main layout. The tab buttons tab_home, tab_radios and tab_podcasts sit in that layout with no click handling, so the nav host never leaves homeFragment for radios or podcasts. I'll give each tab a listener that calls one small helper. The helper asks Navigation.findNavController for nav_host_fragment and navigates to the chosen destination. It is cleaner than three inline navigate calls and keeps the options in one place.

The options matter for the edge cases. setLaunchSingleTop(true) stops a repeated tap from stacking a second copy of a screen. setPopUpTo(homeFragment, false) clears whatever sits above home, while keeping home itself, before opening the new tab. That way back from radios or podcasts lands on home. Going from radios to podcasts leaves only home under podcasts, instead of building a chain of tabs.

The graph probably needs ids that match radiosFragment and podcastsFragment, and this still needs a look. The Start walkthrough clicks tab_radios and tab_podcasts, so a test should check that each click brings up its screen. It should also check that back from there returns to home.